The API client always talks to one hard-coded server, so the family app cannot be pointed at a test or staging server without editing code. The report requests also need to send the same Cache-Control header the client already computes, and they have no obvious way to reach it. The JSON setup uses types and calls with unclear names, which makes the date format and null handling hard to read or check. Setting the `app.server` system property should redirect the client, and the production address should stay the default.

Today `ApiClient` passes the literal production URL straight into `Retrofit.Builder.baseUrl`. It builds its JSON converter through a builder obtained from `e.i.a.a.a_2.b()`, typed `f_2`. That builder gets the pattern "yyyy-MM-dd'T'HH:mm:ssZ" through `g`, then a bare `f()` call, and the result comes from `b()` as an `e_2`. The names say nothing. From how it is used, it is probably a Gson builder that sets a date format, serializes nulls and creates a `Gson`. I'll write it against `GsonBuilder` with `setDateFormat`, `serializeNulls` and `create`, which keeps that behaviour and makes it readable. The same shift toward the plain Gson API runs through neighbouring classes such as `SessionInterceptor`.

For the address, I'll pull the URL into one public static constant resolved through `AppConfig.server(default)`, so there is a single place to override it. I still need to check that `AppConfig.server` exists and reads the `app.server` property as the doc comment will claim. Because the value is fixed when the class loads, the property has to be set before `ApiClient` is first touched. The comment beside `baseUrl` warns that Retrofit requires a trailing slash, so an override without one will fail when the client is built. Either `AppConfig.server` normalises the slash or the property has to be set correctly. I also want a static accessor for the report requests that just returns `getCacheControl()`. Then the header value lives in one place and cannot drift.

Tests should check three things. With no property set, the base URL equals the production default, and with the property set it takes the override. The report-header accessor must equal `getCacheControl()`. The built Gson must format dates with the given pattern and still write null fields.